The message-id constant in FacebookLikeView is misspelled as MESSSAGE_CHECK, with three S's. The typo makes the polling code harder to read and harder to search for. Anyone grepping for "MESSAGE_CHECK" misses it. Please correct the spelling everywhere it is used in this activity. The check timing and the finish-on-like behavior must stay exactly as they are.

The activity uses a Handler that receives a message whose what is MESSSAGE_CHECK. When it arrives, the handler first drops any queued duplicates. It then finishes the activity if FacebookManager.likesFacebookPage() returns true. Otherwise it re-posts the same message after CheckInterval, which is 500 ms. The first message is posted after InitialInterval, which is 1000 ms. The constant is private static final with the value 0. It appears in its declaration, in the what comparison, in removeMessages, and in both sendEmptyMessageDelayed calls. The problem is only the misspelled name.

I'll rename it to MESSAGE_CHECK in every one of those places and leave the value at 0. Because it is private, nothing outside this class can refer to it, so no other file needs to change. The compiler will report any spot I miss. Adding a correctly spelled alias next to the old name isn't worth it, since a private constant has no external callers to keep working. Behavior doesn't change, so no new test is needed. Any existing check that the activity finishes once the page is liked should still pass.